The playback router's method names don't match what the methods do. For example, the check for whether something is playing is called "shuffling", and the pause/resume call is named after skipping to the next track. Audio-focus handling and other callers read as if they shuffle or skip tracks. Callers should read as what actually happens, so the code can be reviewed and maintained safely.

In onAudioFocusChange, a loss or transient loss checks PlaybackRouter.isShuffling(). That method actually reports whether the current controller is playing. If so, the code sets pausedByFocus and calls playNext(false), which outside mode 1 is really a play/pause setter, and in mode 1 always pauses. A later AUDIOFOCUS_GAIN with pausedByFocus set calls playNext(true). The logic is right only outside mode 1: pause on loss, resume on gain only if we paused it; in mode 1, playNext(true) pauses instead of resuming. The names lie as well. The same misnaming affects skipPrevious, stopTrack, pauseTrack, enableRepeat, getPosition and addToQueue in the router.

I'm renaming the router methods to isPlaying, setPlaying, playNext, playPrevious, togglePlayPause, exitPlayer, getQueueSize and toggleFavourite. I'm not adding wrapper methods, because keeping the old names would leave the confusion in place. Every caller has to move together: the service actions, the notification target, PlayStateView and VideoPlayActivity. Other callers probably need the same update.

Behaviour should be identical. A test should check three things: focus loss while playing pauses and sets the flag, focus loss while idle does nothing, and gain resumes only after a focus-driven pause.